The payment helper that asks the core SDK for payment codes and reports results is written against unclear short names: a one-letter helper class to get the core, an interface called `a`, a logger called `i`, and methods like `a(...)`, `g().c()` and `e()`. The push manager and the cocos2d-x core plugin are being moved onto the core SDK's named API in the same pass, and this class should follow so the three agree. What it does must not change. If the core cannot be obtained on a device, building this helper should log the problem instead of failing.

This class does three things. On construction it gets the core helper through `G.a(ctx)` and loads `Volt3PaymentExtraConfig`. When asked for a payment code, it stores the caller's listener and sends a JSON body through `coreHelper.a(body, this)`. In `onCertificationComplete` it parses the reply, takes `paymentcode` when `result` is 1, and passes it to `codeListener` if one is set. It also sends a result notice whose reply is ignored, and it exposes the game id, game version and member id from the core. All of this runs through names that say nothing about their job: the listener type `a`, the helper type `a_2`, the logger `i` with `b` and `a`, and getters `g().c()`, `g().d()` and `e()`. Anyone reading the class has to work out from context that `i.b` is a debug log and `i.a` is an error log with a throwable.

The push manager and the plugin's `Volt3CoreInstance` are moving to `CoreApi`, the `com.nhn.volt.listener` interfaces, and `VoltCoreImpl.getInstance(context)` wrapped in a try/catch. This class uses the same core, so it should move too. Otherwise the project depends on two descriptions of one API. So I'll type the field as `CoreApi` and implement `CertificationListener`, and the anonymous listener in `requestForPaymentResult` becomes one as well. Sends become `sendWithParams`. The getters become `getAppInfo().getGameId()`, `getAppInfo().getAppVersion()` and `getAuidValue()`, and logging goes through `Logger.debug` and `Logger.errorWithThrowable`. The mapping has to be exact: `c()` is the game id and `d()` is the version, and swapping them would quietly give wrong values to whatever `Volt3Payment` builds from them.

For construction I'll follow the other two classes and not invent a third pattern. I'll call `VoltCoreImpl.getInstance(ctx)` inside a try/catch and log "no core on this device" on failure. The other classes log through `Log.e` or `LogE`, but here `Logger.errorWithThrowable` with `TAG` fits the rest of this file. `envConfig` is still built after the try block, so the config loads whether or not the core is found.

One edge case needs attention. If `getInstance` throws, `coreHelper` stays null. `requestForPaymentCode`, `requestForPaymentResult` and the three share methods all dereference it. I am not changing those paths here, but callers, `Volt3Payment` in particular since it checks `coreExtra != null` and not the core, still need a look for how they behave when the core is missing.

The reply handling stays as it is. Parse failures are still caught and logged, an empty or non-1 result still sends whatever `paymentCode` holds to the listener, and a reply with no listener set is still only logged with the existing Japanese message. Only one `codeListener` is kept, so a second request before the first reply arrives still replaces the first listener. The class comment already says this.

Tests should cover the following. A reply with `result` 1 reaches `onPaymentCodeComplete` with the same certification code and the `paymentcode` value. A malformed reply does not throw. The three share methods return the core's game id, app version and AUID in the right slots. `requestForPaymentCode` stores its listener before the send, so a reply that arrives synchronously still finds it. Constructing the class when the core lookup throws should log and return without an exception.